In DeviceInfoMapper, the method that turns a database DeviceInfo into a BraceletInfo keeps its result in a local variable called deviceInfo. That is the same name as the source type, which makes the method confusing to read and easy to misread during review. The local should be named for what it really holds. Behaviour must not change.

The mapping method returns null for a null dbEntity. Otherwise it builds a new BraceletInfo, copies id, clock display, main goal, stats display, wrist placement and sync date from the entity, sets modify date from getLastsynctime, and returns the result. The local holding that result is named deviceInfo, but the class maps into BraceletInfo from DeviceInfo. So the name points at the input type while the variable holds the output. Anyone reading the setters can think they are writing back onto the source entity.

I'll rename the local to braceletInfo, which matches its type and the mapper's target. The only other choice is something generic like result, but the type-based name fits better with the other mappers in the class. The change is local to one method: every setter call and the return use the new name, and no signature changes, so no caller is affected. An existing mapping test, if there is one, should still show every field copied, including modify date coming from the last sync time, and null in giving null out.